When an agent registers a user and then picks a city, the city is saved against the agent's own id, not against the new user. The new user ends up with no city. A sign-up response of "0" is also treated as a successful creation. The city should be stored for the user the agent just created, and the test should prove it.

In AgentUserRegistrationctivity, a non-null isLogin is stored as the user id and getAllCities starts, even when the value is "0". After the city is picked, save_city1 is called with sp.getId(), which is the agent's id, so the city is written to the agent's record. The fix is to pass sp.getUser_id() to save_city1, and to treat "0" as a failure that shows the same toast as a null result. I also guard the null body in the save_city1 callback, and the one in AgentsUserActivity.

The existing test checks the navigation to PurchasePackageActivity and that agent_id equals id. That check stays green whichever id is used for the save, so it would not catch this bug. I keep the generated email in a variable. After the flow finishes, I log in as that user through api().authenticate and assert that the city is "Pune". That pins the city to the new user's record rather than the agent's.